The audio screen has three faults. A track with no title and no uri gets share text that is just the listening_to wrapper around an empty name, so callers never fall back to the app name. Asset playback crashes when no playlist is set. A bind that is still pending at stop time is never released. All three should behave sensibly.

Today buildNowPlayingText always returns getString(R.string.listening_to, nowPlaying), even when nowPlaying stays empty because the item has no title and no uri. The result is never empty, so a caller that checks for an empty string and substitutes the app name never gets that chance. I want to return "" when nowPlaying has length zero and keep the wrapped form otherwise, and I'll correct the javadoc, which currently says the result is wrapped even when empty. In the asset branch, playlist.folder is read directly, so a null playlist throws. Treating a null playlist as having no folder lets the uri be opened unprefixed. On stop, unbinding happens only when serviceBound is true. If bindService was requested but the connection has not arrived yet, the binding leaks, so I'll also unbind when serviceBindRequested is set.

The sibling audio activities share all three patterns and get the same treatment. Some of them have stale comments claiming the fallback is unreachable, and those need rewording. I'm not sure whether serviceBindRequested is cleared after unbinding, and that still needs a look. Tests should check that an item with no title and no uri yields "", that a titled item still yields the wrapped text, and that asset playback with a null playlist opens the bare uri.